The WeJson parsing code works, but it is hard to read and maintain. Local variables are named types0, types02, superClass1 and object0, which say nothing about what they hold. There are throwaway temporaries like "Object o = value" and "Object object = ...; Object fieldVal = object;". There are casts that add nothing, such as casting a Class<?> to Class<?> or a List to List. Please tidy these spots so the generic-type resolution and container parsing read plainly. Parsing behaviour, the exceptions thrown and their messages must all stay exactly as they are today.

The class turns JSONArray and JSONObject values into arrays, Lists, Maps and beans, and it inspects generic superclasses to work out field and element types. Two blocks do that inspection. One sets fieldType from the first actual type argument of classOfT's generic superclass. The other resolves elementType, going one level into either a Class's own generic superclass or a ParameterizedType's first argument. Both hold the argument in a variable called types0, and the inner lookups use superClass1 and types02. Those names suggest arrays of types, but each holds a single Type. That makes the nesting logic harder to follow than it needs to be.

I want to rename by role. The first type argument becomes typeArgument. The argument pulled from the substituted class's own superclass becomes superTypeArgument. The argument inside a parameterized argument such as List<Foo> becomes nestedArgument. The explanatory comments about Base<List<Foo>> and "Foo extends Bar<Baz>" already describe exactly these roles, so the new names match them. The renames are purely local, and each variable is used only inside its own block, so no other reference has to move.

The other clutter is the copy-through temporaries. In parseValue the JSONArray and JSONObject branches copy value into o before casting. I can cast value directly: the instanceof check just before it guarantees the cast, and value is reassigned only after the call returns. In parseArray, parseList and parseMap, an item is read into object or object0 and then copied into fieldVal. I read it straight into fieldVal instead, since the first variable is never used again.

Several casts are redundant. In parseList, result is already typed so that add works without the (List) cast. I infer that from the existing code at least compiling with result being added to, but I should confirm its declared type before dropping the cast. In parseArrayOrList and parseObjectOrMap, arrayOrListT and objectOrMap are already Class<?>, so the (Class<?>) casts to parseArray and parseBean do nothing. In parseMap, newInstance on objectOrMap should already return a Map if the parameter is Class<Map>. I need to check the signature, because if it were Class<?> the cast would still be needed. I am leaving the (Class<List>) and (Class<Map>) casts alone, because they narrow the type and are not redundant.

I am deliberately not touching anything with behavioural weight. That covers the odd "fieldVal = null" assignment in parseMap when fieldVal is already null, the condition that decides when nested containers are converted, and the unused TypeVariable arrays. Changing any of those is a separate discussion. The exception texts "不支持嵌套泛型", "不支持这种嵌套模式" and the Map instantiation message stay character for character, since callers or tests may match on them.

For verification, the existing tests should pass unchanged. If coverage is thin, I would pin down a few cases. A subclass of Base<Foo> should resolve Foo. Base<List<Foo>> should give List as the field type and Foo as the element. A class extending Bar<Baz> used as the argument should give Baz. Base<List<List<Foo>>> should still throw with the same message. Arrays of primitives, Lists of nested objects, and Maps with and without an element class should parse to the same results as before.